The fragments that extend LifeBase, including HotPersonFragment, send their "no data yet, reload" and "data loaded" handler signals as bare numbers 7 and 8. Readers have to guess what each number means, and comments repeat it ("8 is not handled in this class…", "sends 7 only when nothing is cached"). It is also easy to send the wrong code or clash with another message id. Every place that sends or handles these two signals should use one clear, shared name for each. Behaviour must stay exactly the same: same values, same handling, same loading flow.

HotPersonFragment has three loaders: famous people, hot persons and grass roots. They all follow one pattern. With no network, a loader sends 8 if its cached list is non-empty and 7 if not. With network, a non-empty page is stored, currentPageIndex[columnType] is advanced and 8 is sent. A failed fetch sends 7 only when the cached list is null or empty. Every online attempt then queues UPDATE_DATA after a delay. Other fragments repeat the same shape: ChuBeautyFragment, ChuSmartFragment, HappyFragment and InformationFragment. InformationFragment also has a `case 7:` in its own handler that calls reloadColumnDtailList(""). Its comment says 8 is passed on to super.handleMessage, so the real meaning of both codes probably lives in LifeBase.

The problem is readability and fragility, not wrong behaviour. A literal 7 next to named ids such as UPDATE_DATA and GET_SELECT_LIST_SUCCESS says nothing about intent. Nothing would stop a new message id from being given the same value. I want two named constants, RELOAD_DATA_BEGIN for 7 and RELOAD_DATA_END for 8. The handler and every fragment should refer to those names.

The constants should sit in LifeBase, or wherever the base handler reads them, because every fragment involved extends it. Putting them there gives one definition and no per-fragment copies that could drift apart. An enum is not a good fit, because Handler messages carry an int `what` and switch cases need compile-time int constants. Static final ints are therefore the natural choice. Their values must stay 7 and 8. Any code still comparing against the literals should then keep working, and the base class's handling stays the same. I still need to confirm that nothing else in LifeBase or its subclasses already uses those values for other meanings. If something does, the rename would hide a clash I would want to know about.

The rename has to be complete. That covers every sendEmptyMessage(7) and sendEmptyMessage(8) in all the listed fragments, across each loader, offline branch and failure branch. It also covers the `case 7:` in InformationFragment's switch, and whatever switch in the base class handles these two codes. Fragments I have not opened yet probably follow the same template, so I will search the project for the bare literals passed to sendEmptyMessage and compared against msg.what. Other ids, like 104 and UPDATE_DATA, are out of scope for now. The surrounding comments still say "7" and "8" in places, and I can reword them so they match the names.

Nothing here is meant to change at runtime, so a test should pin that down. RELOAD_DATA_BEGIN should equal 7 and RELOAD_DATA_END should equal 8. In InformationFragment, a RELOAD_DATA_BEGIN message should still trigger reloadColumnDtailList. An offline load with an empty cache should still send the begin signal, and with a populated cache the end signal. A successful page should still advance the page index before the end signal. A failure with data already cached should send neither signal and should still queue UPDATE_DATA.